The first parameter of the HttpServiceRequestCallBack overrides has a different name in each screen: tag, key, o, failureCode, successCode. The payload parameter varies too. This makes the callbacks harder to read and compare. Each override should use one consistent name that says what the argument holds.

In MineStoreFragment, the anonymous ICHttpManager.HttpServiceRequestCallBack passed to APIStoreRequest.fetchMineStore declares onFailure and onSuccess with a first parameter called tag. Neither body reads it. They only close the progress dialog, stop the swipe refresh, and use message. Other screens implementing the same interface name that argument tag, key, o, failureCode or successCode. The name tag suggests a request tag. I read the argument as a status code, so I am renaming it statusCode to match the convention being applied across the callback sites. This is a rename only, with no change in behaviour.

I keep the second parameter as message here because the body already uses that name and it reads clearly. Changing it would only add noise. Other files that used placeholder names like o2 or objSuccess get content instead, and their bodies must be updated at every reference. Because the first parameter is unused in this body, renaming it cannot break anything. Compiling is enough to confirm it. A test only needs to show that the success and failure paths still close the dialog and stop refreshing.